Across the donation wiring and payment classes, several names no longer describe what they hold or produce. The analytics dependency is still called an "event adapter", and factory functions are named after types they do not return. The names should match the actual types so the code reads correctly and mistakes are less likely.

In this file, provideSmsPresenter takes an AnalyticsTracker under the name analyticsEventAdapter and passes it positionally to SmsPaymentPresenter. provideAmountViewModel returns InputProcessors, built from the injected AmountValidator plus a fresh PhoneParser, so nothing about it is a view model. The same leftover parameter name appears in the Google Pay and card payment factories, in PaymentAnalytics and in the presenter itself. The DonationModule has the same problem: createPhoneValidator returns an EmailInputProcessor, and createAndroidResources returns a GooglePayHelper.

I'm renaming rather than adding aliases, so only one name survives. I'll call the parameter analyticsTracker and the factory provideInputProcessors. For the card factory, which passes named arguments, the constructor parameter has to be renamed in step with the call site. The positional calls are unaffected by order, but every caller of provideAmountViewModel still needs a look, including any DI module or reflection-based lookup by name. Behavior must stay identical, so a test should check that the provided InputProcessors still carry the injected AmountValidator and that the presenter still receives the same tracker instance.